The intent extra keys, the preference key and the other string identifiers are typed as raw literals in each activity and fragment. EditRemoteActivity reads keys such as "extra model name to edit" and "save data". RemoteControlActivity, MainActivity and ItemRemoteTestFragment each spell their own copies of the same strings. A typo in one place silently breaks the hand-off between screens: the extra reads back as null or false, and nothing fails at compile time. I want every sender and receiver to use one shared definition of each key, so the screens cannot drift apart. App behaviour must stay the same.

Right now EditRemoteActivity's getData pulls four extras by literal name. They are the "open activity from remote control activity" boolean, the model name, the model origin and the brand. The model origin falls back to modelName when that extra is absent. The class writes the "save data" preference in two branches of the back handling and again after launching RemoteControlActivity. When it opens RemoteControlActivity it puts three more literal keys: the trimmed nameNew, modelNameOrigin and brand. The matching writers and readers live in other classes. RemoteControlActivity sends the edit keys, and MainActivity sends the remote-control keys. Each side is correct only because the strings happen to match character for character. That fragility is the whole problem.

I'm going to put these keys in a single Constants object in the utils package and reference them from both ends. I'm not adding per-activity companion constants or a newIntent helper. The keys cross several classes, and the other files are being converted in the same pass to the same shared object. That object also holds button names like "Enter", "OK", "Power" and the navigation directions, plus the Play Store links. One place keeps it uniform. Here it's only imports and replacements. The control flow doesn't change: the null-coalescing origin fallback stays, the listSaveColor.isEmpty() branch stays, and the startActivity-then-saveData order stays.

The main risk is the constant values themselves. Each one must hold exactly the old literal, or a mismatch has to be fixed on both ends at once. "save data" is persisted in AppPreferences. Other readers of that key probably exist, for example a splash or launcher check deciding between MainActivity and the first-run screen. If the value shifted, existing installs would look as if they had no saved data. So I'll keep every value identical to the current text. I also have to search the project for any remaining raw copies of these strings. A reader left on a literal would still work only as long as the values stay equal, and that is exactly the coupling I'm trying to remove.

For testing, a small unit test can check that each Constants value equals the old literal, especially SAVE_DATA. An instrumented test would start EditRemoteActivity with an intent built through the constants and check that modelName, brand, modelNameOrigin and isOpenByRemoteActivity are populated. It should also check that an intent without the origin extra falls back to modelName. A round trip from RemoteControlActivity into EditRemoteActivity and back would confirm the extras survive in both directions.